In the learning content detail list, each row fetches its tutor evaluation asynchronously. If a row is recycled for a different item while that request is still in flight, the late answer lands on the row anyway. The row then shows the previous item's evaluation and tutor panel instead of its own state. A row that now shows another item should keep what it displays for that item, and a late success or a late error for the old item should not touch it. Without that, users can see a mentor's evaluation attached to the wrong learning node.

In the adapter's bind code, each row resets to the "暂无导师评价哦" placeholder, hides clTutor, and then calls NetWorkRequest.get for INCUBATION_LEARNING_CONTENT_DETAILS plus the item's id. Both onSuccess and onError write directly into the holder's views, which the callback captured. Neither checks whether the holder still belongs to the item that started the request. Because holders get reused, an answer that arrives after the row has been rebound to another item overwrites that item's placeholder. On success it can also reveal the tutor panel with the old item's data.

The simplest guard is at the start of both callbacks. I compare getItemOrNull(holder.bindingAdapterPosition) with the captured item by identity. If they differ, the callback returns without doing anything. Identity is the right comparison because setNewInstance gives new objects, and an unbound holder's position yields null, so that case is also skipped. I could instead cancel the call when the row is recycled. That needs the Call kept on the holder and a recycle hook, and a cancelled call may still fire onError, so the onError path needs the same check anyway. Tagging the holder with the item id would also work, but two rows for the same id would confuse it. The item check costs one line in each callback and handles every case.

The test needs real ordering. I bind node 1 and wait until OkHttp's dispatcher shows no running calls, so node 1's answer is already posted to the main looper but not yet delivered. Then I hold the stub server's store lock so node 2's request can't complete. I rebind the same row to node 2, lay it out, and idle the main looper so node 1's late success runs. Still under the lock, the row must show the placeholder with cl_tutor GONE. After the lock is released, Harness.waitIdle lets node 2 finish cleanly.